The session shows and keeps a fix's speed as if it were km/h, but the value is really in metres per second. A fix at 4 m/s shows about 4 instead of 14.4. Current speed and maximum speed should both be in kilometres per hour.

Today `LocationData` copies `location.getSpeed()` straight into `speed`. Android reports that value in metres per second. The session reads `speed` as km/h, so every value it shows or keeps as a maximum is 3.6 times too small. I want to convert once, where the sample is built, by multiplying by 3.6. Then every reader gets km/h without each one converting for itself. I'll also make the class comment say the unit, so it isn't guessed at again. A null location leaves `speed` untouched, as it does now.

The constructor that takes `SessionGpsData` currently overwrites `speed` with `gpsData.getSpeed()` after delegating. I'll drop that override so both paths go through the same conversion. That only works if `toLocation` puts the stored speed onto the `Location` in m/s. If it doesn't, or if stored speeds are already in km/h, replayed samples would come out wrong, so I still need to check `toLocation` and the unit of the stored data.

A test should start a session and feed one fix at 4 m/s. It should then assert that both the model's current speed and its maximum speed read 14.4.